The match-play adapter code still reaches the application context through the getter-style function from the core package. Elsewhere in the codebase the context is already read as a plain Kotlin property, and the player-name helpers are moving from get-prefixed functions to properties as well. The knockout TBD match delegate and the match summary view holder should follow that same property-style access wherever they fetch string resources. This keeps the codebase consistent, so these files do not depend on an old accessor that is being phased out. Nothing visible to users should change.

Today TbdMatchAdapterDelegate imports getAppContext from the core package and calls getAppContext().getString(...) four times in three places. The first sets the "plays" title and the "winner of" suffix when either side is a PlayerSection.PartiallyKnown. The second sets the start text when a start time is present. The third sets the empty player name for a TBD player. MatchSummaryItemViewHolder does the same for its start text, its wins and leads banner titles, and its empty first name. Meanwhile the player-name helper file already reads appContext as a property and is switching its getSafePlayerFullName-style functions to safePlayerFullName properties. So the codebase is moving toward Kotlin property access, and these match-play files are left behind on the function form.

The fix is mechanical. I swap the import to com.zaltaria.valrador.core.appContext and replace each getAppContext() call with appContext. I prefer this over keeping the function and adding an alias. Two spellings of the same accessor invite drift, and the helper file already depends on the property. I assume appContext resolves to the same application context getAppContext returned, so the getString results should be identical. That is worth a quick look at the core declaration to confirm it is not initialised lazily in some different way.

Behaviour should not move at all. The conditional branches, the "(--)" seed placeholder, the cleared last name and the text-size calls all stay as they are. Only the receiver of getString changes. I also need to check the rest of the project for other getAppContext imports. If the old function is being removed, any leftover caller would stop compiling. Likewise, callers of the renamed getSafePlayer* functions must switch to the property names. The new synthetic-view files alongside this probably belong to the same cleanup and do not affect these two classes.

For tests, binding a TbdMatch item with a partially known side should still show the plays title and winner-of suffix. A start time should still produce the start text, and the TBD right-side player should still show the empty-name string with "(--)" as the seed. For the summary holder, a won match should show the wins title with black text, and a leading match the leads title.